The A/B test interface still takes the old `experiments.ChosenExperiment` type in `sendImpression` and `sendConversion`. The experiments library now hands out its chosen experiment as `app.experiments.GloboABChosenExperiment`. Callers need to pass that type straight through for impression and conversion tracking, with no conversion step, so the tracking keeps compiling and working.

Today `ABTest` declares `sendImpression` and `sendConversion` as Kotlin suspend functions seen from Java. Each takes a `ChosenExperiment` from the `experiments` package and a `Continuation<? super Unit>`. The experiment type now comes as `GloboABChosenExperiment` from `app.experiments`, so the interface signature is out of step. I could add an adapter that maps the new type onto the old one. That keeps a second type around for no gain, so I switch the parameter type and import directly. The continuation parameter and the `Object` return, which may be a suspension marker, stay as they are.

`ABTestController` forwards the same object into its `sendConversion$1` and `sendImpression$1` blocks, so its public methods and import change in step. Every implementation of `ABTest`, and every caller that builds a chosen experiment, probably needs the same retyping, and I still need to check those. A test should pin that a `GloboABChosenExperiment` given to the controller reaches the `ABTest` implementation unchanged, for both impression and conversion.